The JSON adapters that write the "extension" key read the model's extension list inconsistently: some use `extensions`, others use `extension`. The model classes now expose this list as `fhirExtension`, so the adapters have to write from that property. Otherwise the generated serializers won't compile against the models, and extension data could be dropped from JSON output.

Right now `FHIRClaimItemDetailJsonAdapter.toJson` writes the "extension" key from `value_.extensions`. Other adapters such as the Age and AdverseEventSuspectEntity ones read `value_.extension` instead. The property on the model side is being unified as `fhirExtension`, probably to avoid confusion or a clash with a plain `extension` name. So every adapter has to point at `fhirExtension` and keep writing the JSON key "extension". The wire format must not change. Only the Kotlin property being read changes, so I leave the `writer.name("extension")` calls exactly as they are.

While I'm in this file I'll also shorten `@kotlin.Volatile` on `constructorRef` to `@Volatile`. That is purely cosmetic. The reading side in `fromJson` still needs a look to confirm it fills the same constructor parameter. A round-trip test should check two things for a detail with extensions: the serialized JSON carries them under "extension", and parsing that JSON back gives equal data.